When I book a maintenance appointment from the garage tab and tick more than one of my prepaid maintenance packages, the booking request does not carry all of them. On the server the appointment ends up linked to only part of what I chose, so the other package is not used or redeemed. Every package I have ticked when I press submit should go with the booking, in the order the list shows them. Unticking a package before submitting should take it out again. Please also cover this with a test so it stays fixed.

The booking form is on page 1 of Main3Activity. Picking "保养预约" and a shop makes the form load the user's package orders from maintain_meal/orderList, and they show in recyclerView_my_meal once rb_1 is chosen. Tapping a row ticks it, and tv_commit posts the form to maintenance_appointment/save with a maintainMealOrderId field. The server already takes a comma-separated string there. The form probably holds a single selected order id that each tap overwrites, so a second tick replaces the first instead of adding to it.

I will build the value at submit time from the rows that are ticked in the adapter, joined with commas in list order. I will not keep adding and removing ids in the click handler. A running list can drift from what the user sees when a row is unticked, when the list reloads after a new shop or car, or when the user switches away from rb_1 and back. Reading the adapter's ticked state means the request always matches the screen. List order also keeps the string stable whatever order the rows were tapped in.

Edge cases: unticking a row must drop its id. With nothing ticked, the form should behave as it does today; I need to check whether that shows a validation message or sends an empty field. If a field or setter elsewhere in the activity still holds the old single id, it either goes or is derived the same way, so it cannot override the joined value.

The test sets up stub replies for brand, nearby shops, shop details, the car list, two package orders (57 and 58) and save. It walks through choosing the shop, waits for the car plate to appear, and picks an arrival time. It ticks both rows, waiting for position 1's view holder because a tick may rebind the list. Then it submits and asserts that the save body contains "maintainMealOrderId":"57,58". That pins both ids, their order, the comma, and that the value is sent as a string.